The generated view-binding classes call the child-view lookup helper under different names. This one uses `findChildView`, others use `find`, and some import the helper from an older package. All bindings should use the one lookup method consistently, so the helper has a single entry point and the bindings keep compiling together.

ActivityWebViewBinding's bind step walks three ids in turn inside the `missingId` block: `IdRes.appBar`, `IdRes.toolBar` and `IdRes.webView`. Each is fetched through `ChildViewFinder.findChildView` and null-checked. Only when all three are present does it build the binding from the root cast to `CoordinatorLayout`. The same helper is reached as `ChildViewFinder.find` in FragmentMessageBinding and FragmentFeedBinding, which import it from `viewutil`. ActivityLoginBinding uses `findChildView`, like this file. The helper is being settled on `findChildViewById`, and those bindings move their import to `views`, so every call site has to follow. I could instead keep `find` and `findChildView` as aliases, but that would only leave the naming drift in place. I prefer to rename the calls.

Nothing else in this binding changes. The lookup must still return null for an absent id, so the nested checks keep working. `id` is still assigned before each lookup, so a failure points at the right view. Whether this file's import also needs moving to `views` still needs a check. The other bindings, including ActivityLoginBinding and FragmentMessageBinding, need the same rename. A test should bind a full layout and get all three views back. It should also confirm that a layout missing, say, `toolBar` does not produce a binding.